The user sync thread stops syncing for good once either database drops its connection, for example after a server restart, a timeout or a killed connection. Every later pass fails with the same SQL error and new portal users never get an ID. The thread should recover on its own: on a later pass it should reach both databases again and pick up users added in the meantime.

Today the loop builds its statements only when st_inceptium is null. It opens cnn and cnn_inceptiumDB only if they are still null, then throws if either is missing. That covers a database that is not up at start. But once the statements exist, nothing ever clears st_inceptium again. If MySQL kills a session, the query fails, the catch block only logs it, and the next pass reuses the same dead statement and connections. Even clearing st_inceptium alone would not be enough, because the "if null" guards would hand back the dead Connection objects.

So in the catch I set st_inceptium back to null. I close both connections, ignoring any SQLException from closing a dead link. I drop the null guards so the next pass always opens fresh connections. Reopening both, even if only one failed, is the simpler choice and costs little, since it only happens on the pass after a failed one. I can't tell which side broke from the exception anyway. The first-pass check still throws when either one can't be reached, so a database that is down keeps the retry going. A failed close on the first connection would skip closing the second, which is acceptable since both are abandoned. The existing test should go on to kill the joomladb processlist sessions, insert a new portal user, and assert that it is synced exactly once.